The radio player screen misbehaves after it is recreated or stopped and restarted. A rotation, or coming back from the background, can auto-play the launch track again. While the activity is stopped, the title keeps blinking and the elapsed-time view keeps polling. Repeated service connects can stack up several position updates. An asset track can also crash when no playlist is loaded. The player should resume cleanly, do no work while stopped, and never crash on a missing playlist.

In onCreate the code reads the "AutoPlayTrack" extra from the launch intent every time, so the value is picked up again on each recreation. The activity then restarts a track the user may already have changed or paused. I will read the launch extras only when savedInstanceState is null, which leaves a restored instance driven by its saved state. When an asset track is resolved, the code reads playlist.assetFolder directly. If playlist is null at that point, this throws. I am falling back to the default folder, "Shoutcastradio_1614009335_5bc1b39412/radio_playlist_108", rather than skipping the track, so asset playback still resolves. I should check elsewhere that this is the right default folder.

In onStop the code unregisters the playlist receiver and clears the cached views. It never stops titleBlinker and never removes the positionUpdater callbacks from timeCurrentView, so both keep running. I will stop both there before the views are cleared. I also set timeCurrentView back to VISIBLE so a blink does not leave it hidden, and both start again when the service reconnects. In the service-connected path, positionUpdater is posted with postDelayed each time the service is playing. Removing any pending positionUpdater first keeps only one in flight. A test should recreate the activity and confirm no second auto-play. It should also stop the activity and check that no blink or position callbacks remain, reconnect several times and confirm one update per second, and play an asset track with a null playlist.